The post-process manager test builds its colour and scratch views with direct constructors: a GpuTextureView wrapped around a GpuTexture built from a name, a format and a size. That no longer matches how textures are made elsewhere, where they come from the render device with usage flags, depth and mip count. The test should allocate its textures the same way so it keeps compiling and exercises realistic render-attachment textures.

Right now the test in PostProcessManagerTest registers a few passes across the PRE_HAND and POST_HAND phases. It builds a 4 by 4 RGBA8_UNORM colour view and a matching scratch view by calling the GpuTexture and GpuTextureView constructors directly, then calls runPhase for PRE_HAND. Elsewhere in the project, the glyph atlas, the MSAA framebuffer and the chams test are moving to allocation through RenderSystem.getDevice(), using createTexture with a usage mask and createTextureView. So the constructor form here probably stops being the supported path. I'll ask the device for each texture, with USAGE_RENDER_ATTACHMENT, RGBA8_UNORM, 4 by 4, depth 1 and one mip level, and wrap it with createTextureView. This mirrors what ChamsTest does for its 8 by 8 targets. The render-attachment usage fits because passes render into these views. I'll also need the RenderSystem import.

I don't want to add a test helper for this. Two call sites with the same expression are clear enough, and keeping the form identical to ChamsTest makes the two tests easy to compare. The size stays matched to the PostProcessContext of 4 by 4, which the test passes in. The assertions about which view runPhase returns, and which passes are skipped or disabled, should stay the same. Only how the inputs are allocated changes.